Detecting whether the game is waiting for a key repeats a full search of every thread's stack on each check. This makes the phone test helper slow to notice when the game is idle. Tests then have to poll and wait for state they should be able to assert right after an action. The check should find the game thread once and only search again when needed.

Each time asked() runs, it calls Thread.getAllStackTraces() and walks every frame of every thread to find the one running GameMain.run, then assigns it to game. asked() is probably polled often while the helper waits for the game to come back to its keyCode loop. Dumping every thread's stack on each poll is costly and adds delay between an action and the helper seeing the game idle. The game thread does not change while it lives, so I only search when game is null or no longer isAlive(). That covers the first call and a game that has ended and started on a new thread. If no thread is found, game stays null and the next call searches again. The rest of asked() should keep working from the cached game, but I still need to check that it does not depend on the fresh snapshot from the search.

With the check cheaper, OptionsTest should not need Phone.until with a 10000 timeout to wait for menuRow() to reach 3 after FIRE. It should assert 3 directly. That assertion is what the test pins down: after action returns, the menu state is already settled. Other tests that use until for the same reason probably deserve a look.